The contact picker opened during an active call no longer builds. It calls the image-loading and loader-manager libraries through short, unclear method names that do not match their public APIs. It also reads the set of blocked numbers from the phone book screen, which should not be the owner of that data. I want the picker to build and run against the real Glide and androidx loader APIs, with unchanged behaviour. It should still show contact and profile pictures, refresh results when the search text changes, and mark blocked contacts with the block icon.

Right now the picker starts its contact loader with `getSupportLoaderManager().a(0, this)`. When the search text changes, it calls `.b(0, CallProgressingContactPickerActivity.this)`. Picture loading goes through `i.a(...)`, followed by chains of `.a`, `.b` and a `com.bumptech.glide.g.c` object. These names are unclear and do not line up with the documented Glide or androidx loader APIs. Sibling screens such as the call history details screen use the same pattern. The class therefore cannot be compiled against the libraries the project actually depends on, and readers cannot tell what each call means.

For the loader calls, the intent is clear from the surrounding comment: id 0 has to match the id checked in onLoadFinished and onLoaderReset. The first call belongs in onCreate, so it maps to `initLoader(0, null, this)`. The second sits inside the branch that runs only when the old and new search queries differ, so it maps to `restartLoader(0, null, ...)`. The real API takes a Bundle of arguments, and I pass null. The query probably reaches the cursor loader through the activity's own `searchQuery` field rather than through arguments, but I still want to confirm how ContactCursorLoader is built in onCreateLoader. I keep the changed-query guard exactly as it is, so typing the same text does not trigger a needless reload.

For images I rewrite both chains as `Glide.with(...)`, `load`, `centerCrop`, `thumbnail`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `into`. These match the argument shapes already present: a float of 0.25 or 0.1 where the thumbnail goes, and the disk cache strategy constant. The profile-picture branch also attaches a signature built from `String.valueOf(profilePictureFile.lastModified())`. `StringSignature` fits that form. The signature matters because a contact who changes their picture keeps the same file path. Keying on the modification time makes the list show the new image instead of a stale memory-cached one. The device photo_uri branch has no signature today, and I leave it that way. The fallback to `pic_phonebook_no_image` is unchanged. I apply the same mapping in the call history details screen so the two screens stay consistent.

The status icon currently checks `PhoneBookActivity.blockedNumbers`. That couples this picker to the phone book screen just to read a shared set. I move the lookup to `CommonData.blockedNumbers` and drop the PhoneBookActivity import. Every place that writes to that set also has to move to CommonData, otherwise the picker would see an empty set and never show the block icon. I still need to check the phone book screen and any block or unblock code paths. The ordering of the checks stays the same: blocked first, then presence.

I considered keeping a thin wrapper around the odd calls, but that would only hide names that no longer resolve. Using the library's public methods directly is clearer and matches how the other screens are being updated.

For verification, the class must compile against the declared Glide and androidx loader versions. Opening the picker mid-call should list contacts. Typing a new query should reload the list, while re-entering the same query should not. A contact whose profile picture file is rewritten should show the new image. A contact without a picture should show the placeholder. A subscribed number present in the shared blocked set should show the block icon rather than the online icon.